When the CMS core plug-in stops, the log handler it registers on the shared TransMgrCMSCore logger stays attached. After stop, getDefault() returns null, but that handler logs through it, so any later warning on the logger goes through a handler for a dead plug-in. Tests have to strip the handler by hand. Stopping the plug-in should leave the core logger clean.

Right now start() sets plugin = this and then attaches a fresh EclipseLoggerHandler to TransMgrCMSCore.getLogger(). It keeps no reference to that handler. stop() only nulls plugin and calls super.stop. The comment in start says EclipseLoggerHandler.publish logs through getDefault(), so once plugin is null, any record that reaches the still-attached handler goes through a null default. A restart in the same JVM would also stack a second handler on the logger. StartTest currently works around this by stripping every handler from the logger after EclipseStarter.shutdown().

I'll keep the handler in a field and call removeHandler on exactly that instance in stop(), before plugin is set to null. That order matters, because the handler relies on getDefault(). I won't clear all handlers the way the test does, since other code may have attached its own to the shared logger. With this in place the test's cleanup loop, and its Logger import, can go. A test should check that after shutdown the core logger no longer has this plug-in's handler attached.